The update job (My → 版本更新) is only half covered. Its test checks the no-update toast, the offer, the download and the installer, but not how the update prompt behaves for each task id it can be opened with. Those ids are the forced offer, "no new version", the install question, the forced install, and ids it does not know. It also does not check what the prompt tells listeners when it is dismissed. All of the update behaviour should be pinned in the update test, so a regression in any prompt branch shows up there. The test's helpers should be shared with the other main-job tests rather than kept as duplicates.

Today the update test builds its own request plumbing. `publish` fills a `BaseInfo` by hand and calls `HttpManager.sendRequest` directly. `content` reads the prompt's text through its own `TextView` cast. Each `VersionDownService` start is built inline from `nextService()`, and only the third start, the install one, checks that its `type` extra is the expected value. `publish` also takes a `forceBelow` argument, but every caller passes "0", so the parameter carries nothing.

The real gap is that `UpdateToastActivity` branches on the `taskid` and `isforce` extras, and nothing here exercises those branches. Several update-related imports sit in the rules test: `UpdateToastActivity`, `VersionDownService`, `LatLngStore`, `Intent`. That suggests prompt checks probably lived there, away from the job they belong to. I want job 15 to be self-contained. The shared main-jobs test class now offers `text(activity, id)`, `send(cmd, kv...)` and `info(...)`, so keeping private copies here would only let them drift apart.

I'll reuse `text` and `send` statically. `publish` shrinks to version and code, with force_below fixed at "0". A `runService(type)` helper takes the next `VersionDownService` intent, asserts its type, and starts the service. That way the check, download and install steps each verify they asked for type 1, 2 and 3, not just the last one. Holding the `Application` as a field lets `nextService` drop its static cast. The existing flow reads the same afterward, with `check` kept as the 版本更新 view so it is looked up once.

For the prompt, I'll drive it directly: build an intent carrying a chosen `taskid` and `isforce`, then set it up. A table of cases beats five near-identical tests. Each row gives task id, forced flag, expected content string, left-button string, and whether the right button is visible. The rows are 110 unforced, 110 forced, 111, 113 and 1101. Before the table, I run the service once with type 1 and a `new_version` of "9.9", so a version is offered but nothing is downloaded. I expect that to matter to how 110 renders. Whether any other stored state leaks in from earlier tests still needs a look.

Beyond rendering, the prompt reports to observers of `LatLngStore`. I'll record every notification in a list and pin these behaviours:
- "later" (the right button on unforced 110) finishes the prompt, and the only notification is 200.
- The forced 110 left button starts a type 2 download, finishes, and the last notification is 201.
- The 1101 left button starts a type 3 install.
- After clearing the list, opening ids 999 and 0 finishes each prompt immediately, with exactly two notifications of 200.

That last point is the case most likely to regress silently, because an unknown id should never leave a blank dialog on screen.

Alongside this, the rules test drops its update pieces and keeps only the list-activity and adapter checks. The `@After` reset to version 1.0 stays, now with a comment saying why: the fake server lives for the whole JVM, so a published 2.0 would leak into every later test. Together the tests should pin the service type at each step, the text and button layout for every known task id, the observer codes for later, forced download and unknown ids, and the installer intent's MIME type and non-empty file.